The shared preferences store is reached through names that say nothing: a one-letter holder field and one-letter getters and setters on a class with an unclear name. Anyone reading the announcement check or the settings bridge has to look up what each call does. The store and its reads and writes should carry descriptive names everywhere they are used, with the same behavior.

In the announcement check, the code skips an announcement when it is disabled, when it is out of its day window, or when `lm.b.i("EXTEND_DEFINE_DOCS_ANNOUNCE_NO", "")` equals its number. The comment above that condition has to spell out that `i` returns the stored string with an empty default, because the name does not say so. Across the callers the pattern holds: `b` is the shared instance, `i` reads a string, `h` an int, `f` a boolean, `j` takes a value and then a key, and `c(context)` gets the instance from a context. I am renaming these to `AppPreferences`, `instance`, `getString`, `getInt`, `getBoolean`, `put` and `getInstance`. I am not adding a wrapper class, because a wrapper would leave two names for one store.

Every call keeps its arguments and order, including put's value-then-key order, so behavior should stay the same. The null check on the instance in the HTTP request resolver also stays. The class itself and every importer need updating together, and so do the comments that quote the old names. The existing tests already cover this. They check that the stored announcement number reads back after a click, that the last page index is stored, and that the ad sequence from the fetched sheet is saved. Those tests only need to compile and pass under the new names.